The sine-fit test thread in the stimulator tooling no longer matches the APIs the rest of the code uses. It still reaches the stimulator through the controller's old device accessor. It still uses the old names for the complex-amplitude magnitude, the plotter axis labels and opening a plot window. Sibling measurement threads are moving to the controller's communication link and the renamed plotting calls. This thread should do the same, so that the project builds as a whole. The commands it sends, their order, the statistics it computes and the plots it shows must not change.

Today the thread sets up EFP mode by looping over stimulus inputs 1 to 4 several times. For each input it sends three sweep commands in a fixed order: 0.01 for 1000, then -0.02 for 1000, then 0.01 for 8000. It then sends an enable command for each input. Last, for each input it clears the start delay for both flag values and sets the repeat value to 0. Every one of these goes through `owner.dialog.controller.getDevice().sendCommand(...)`. Later, the analysis builds a `SineFit` per repetition and stores `getComplexAmplitude().abs()` in `tmp[rep]` before taking the mean and standard deviation. Finally it builds four plot windows, labels their axes with `setXLabel`/`setYLabel`, and opens them with `display()`.

The problem is consistency with the APIs around it. The other threads already reach the hardware through `controller.getCommLink()` and are moving from `send` to `sendCommand` on it. They label plotters with `setXAxisLabel`/`setYAxisLabel`, use `setCaption` for titles, and open windows with `showWindow()`. This file still uses the device accessor, `abs()`, the old label setters and `display()`. Those names are out of step with the shared controller and plotting classes. If the old ones are dropped, this file stops compiling.

The fix I want is a straight rename at each call site, not a wrapper. I could keep a private helper that forwards to whatever the controller offers, or leave shims in `Plotter` and `PlotWindow`. But the sibling threads call the new names directly, and shims would keep two vocabularies alive. So `getDevice()` becomes `getCommLink()`, and `sendCommand` stays as the method on it, matching the other threads. `abs()` becomes `getAbs()`. The label setters become `setXAxisLabel`/`setYAxisLabel`, and `display()` becomes `showWindow()`. The `StimulatorCommands` builders and their arguments stay exactly as they are.

The risks are about behaviour, not syntax. The command sequence matters: reordering the sweep commands changes the stimulus shape. So the per-input loops, their bounds and their order must come through untouched. That includes sending the start-delay commands with `false` before `true`, then the repeat command, inside the same loop body. I also need to check that `getCommLink().sendCommand` sends the same bytes, with the same blocking and response handling, as the device path did. If the device object did any extra framing or waited for acknowledgements, the link might not, and I still need to look at that. Likewise, `getAbs()` must return the same magnitude that `abs()` did. Otherwise the mean amplitude and standard deviation in `ret` shift without any warning.

The plotting part has one structural assumption. After `addEmptyPlotter()`, `pw_amp` and `pw_chStats` are expected to hold two plotters, one from the constructor and the added one, so the `i<2` loops index 0 and 1. The mismatch windows use only index 0. Nothing about that changes, but it relies on `PlotWindow` still creating one plotter in its constructor under the new API. Any other callers of the old names in files I haven't updated yet also need the same treatment before the build is green.

For verification, the build itself catches missed renames. Beyond that, a test with a recording comm link should pin down what is sent during EFP setup. It should check the exact ordered list of commands: twelve sweep commands in three groups of four, then four enables, then for each input two start-delay commands and one repeat command. A small check that `getAbs()` on a known complex amplitude returns its magnitude would guard the statistics. A check that each plotter ends up with the expected axis labels would cover the plot setup.